In HomeActivityTest, the general-search test checks the logged analytics event with Kotlin's built-in assert. That check only runs when JVM assertions are enabled, so it can pass silently while the event is missing or malformed. The test should always enforce the check.

The test generalSearchListsEveryRecipeAndLogsTheEvent taps the searchGeneral view and compares the listed names with ArrayStore.recipes(). It then takes the single FirebaseAnalytics log message. It checks that the message starts with "search_general ", contains "item_id=search_general" and contains "content_type=search". That last check uses Kotlin's stdlib assert. It only fires when the JVM runs with -ea, and I can't count on the test runner setting that, so the analytics half of the test is probably doing nothing. The single() call does still fail if there isn't exactly one log entry.

The fix is to use JUnit's assertTrue with the same boolean expression. It fails regardless of JVM flags and matches the assertEquals style already used in the file. That needs one new import, org.junit.Assert.assertTrue. I could split the condition into three separate assertions for clearer failure messages, but keeping a single assertTrue is the smallest change and leaves the conditions exactly as they are. Other bare assert calls in the test sources would have the same problem and still need a look.